The static setup in EventEncoderConfig uses opaque names (fkb0, zkb0, qs50, builder.a) for what are really protobuf field-tag descriptors. Nobody can tell what it registers. It should read in terms of the Firebase protobuf encoder annotations, so that tags 1 and 2 are clearly recognizable.

The static initializer in EventEncoderConfig builds an fkb0, writes 1 into its public field a, and runs a() on it. It wraps that result with the zkb0 class through qs50.n and feeds it to qs50.q, which gives the next builder. That builder gets a = 2 and finishes through qs50.r. The shape matches the Firebase encoders protobuf pattern: an AtProtobuf builder whose tag is set, built into a Protobuf annotation and attached to a field descriptor. So I am mapping fkb0 to AtProtobuf, zkb0 to Protobuf, the a field to tag(), a() to build(), and the three qs50 helpers to HashCombiner.annotate, chain and complete.

The same block is repeated across many sibling config classes, some with two tags and some with three. I am renaming those in the same sweep so every one uses the AtProtobuf and Protobuf names. The other classes probably need the same treatment too.

Behaviour has to stay the same: the same tags, in the same order, each builder taken from the previous result. A test should check that the encoder still produces fields tagged 1 and 2.